On the allowances screen, a used-up allowance row that belongs to the data gifting section does nothing when its "add more" action is tapped. The plain allowance rows already respond to the same action. The gifting rows should behave the same way, so users who run out of an allowance can top it up from either kind of row.

The fragment registers a DataGiftingActionsDelegate inline with delegateRegistry.addDelegate. It passes three lambdas: one opens the add-ons web page through breakToWebLauncher, one starts gifting with the current bundle when dataGifting is present, and one opens DataGiftingHistoryActivity. Nothing else is set on that delegate. The plain rows are built differently. The AllowanceItemDelegate gets allowanceItemListener assigned to its listener field, and that listener is probably what handles "add more" on a used-up allowance. Because the gifting delegate never receives a listener, its used-up rows have nowhere to send that tap, so it is lost.

My fix is to pull the gifting delegate into a local variable, set its listener to the same allowanceItemListener, and then register it. Reusing that one listener keeps both row types on a single code path instead of adding a fourth lambda that would copy the plain rows' logic. This needs DataGiftingActionsDelegate to expose a listener field and to call it from its used-up rows. That lives in another file and still needs checking, including how it behaves when the listener is null. A test should confirm that tapping "add more" on a used-up gifting row reaches allowanceItemListener, and that the three existing gifting actions still fire.